The voice picker list does not lay out its rows correctly. Each voice row should arrange its content horizontally and centre it vertically. Today the row gets a box-style policy built around a horizontal-centering bias constant, so the items do not line up as a row should. The item's column policy is also typed with an older column-policy type that is being phased out across the screens. Rows should look and behave like the matching rows in the dictionary and voice-download screens.

In the voice item lambda, the first row currently builds its measure policy with BoxLayoutKt.rememberBox, passing AlignmentKt.centerStart and a value from TypedConstant.centerHorizontalBias. That value is held in a CenterVerticallyElement. The names clash: the variable is called centerVertically, but the value it holds is a horizontal-centering bias, and the row is then measured as a box. That is why the content does not sit as a proper row. The fix is to take the same route the other activities are moving to: a VerticalAlignment set from TypedConstant.centerVertically, passed into BoxLayoutKt.rowMeasurePolicy. I keep the same arrangement and the same changed-flags value of 48. The voice-download screen calls rowMeasurePolicy with 48 for its centred row, so that value fits.

I could keep rememberBox and only swap the alignment constant. But a box policy ignores the arrangement's horizontal spacing, so rows would still overlap. The second block in the item already calls ComposeDefaults.rememberStyle. Only its declared type needs to change, from ColumnPolicy to ColumnMeasurePolicy, to match the other screens. The older ColumnPolicy import there probably becomes unused, and I should check whether ColumnMeasurePolicy and VerticalAlignment need imports.

A UI test should check two things. First, a voice row's label and toggle sit side by side and are vertically centred within the 56-minimum-height row. Second, the merged semantics still expose the display name as the label.